Prevalidation picks the wrong BTS software release once version numbers reach two digits. Plan and known SW versions are ordered as plain text, so "SW9.0" is treated as newer than "SW10.0", and "1.9" as newer than "1.10". A plan with both SW9.0 and SW10.0 objects is therefore prevalidated against SW9.0, and the search for a closer bigger or smaller manager walks the known versions in the wrong order. Versions should be ordered by their numeric parts, so that the newest release the plan contains and the known list includes is chosen correctly.

Today every ordering of SW versions in this class falls back to String ordering. The known versions read by parseKnownSWVersions go into a plain TreeSet, the per-class plan versions collected into myPlanFileSWVersions do too, and the newest-plan-version lookup copies the known set into a list and sorts it with Collections.reverseOrder(). The comment there already admits the problem: it is reverse String order, not numeric order. Because of that, "SW9.0" sorts after "SW10.0", so the first known version found in the plan is the wrong one. The TreeSets' headSet and tailSet, which the caller relies on for the smaller and bigger manager searches, cut the list at the wrong places.

I want one version comparator that is exposed publicly so the registry and tests can share it. It splits each string into runs of digits and runs of non-digits and compares them pair by pair. Digit runs are compared by value and everything else as text. I use BigInteger for the digit runs so that a long run cannot overflow. If all the paired runs are equal, the final tie-break is plain compareTo. That tie-break keeps the comparator consistent with equals, which matters because the TreeSets would otherwise merge distinct strings such as "1.01" and "1.1". Separate custom ordering for each collection is not worth it. All three places, the two TreeSets and the reverse sort, should get the same comparator, wrapped in Collections.reverseOrder for the descending case.

In the registry, the smaller-version list built from headSet is sorted in reverse as well, so that sort needs the same comparator. The registry also reads the first element of the BTSSC set as the baseline, and that now follows numeric order. While I am there, the FTM baseline should only be used when the plan has no BTSSC versions, so a second parse does not overwrite the first. The tailSet guard should also check that the newest plan version is not null before calling contains. The plan-parsing error handler now receives the plan URL too.

A test should give a plan with BTSSC objects at SW9.0 and SW10.0, and a known list of SW9.0, SW10.0 and SW11.0. It should assert that the newest plan version is SW10.0 and that the known set's tailSet from SW10.0 is exactly SW10.0 and SW11.0. It should also pin down the comparator directly: "1.9" before "1.10", and "SW1.0" before "SW1.0.1".